The editor's image effects (mosaic, sketch, blur, grey, copy) and the bitmap hand-back to the editor are called through classes with cryptic names under the com.google.android.gms.internal.ads package. Callers should use plainly named app-owned helpers, so the code is readable and no longer tied to an ads SDK namespace.

In MosaicFragment the background image is built with o7_2.l(sourceBitmap), a pixelated copy of the photo, taken from a class in com.google.android.gms.internal.ads. The name tells a reader nothing, and the package suggests an ads SDK rather than app code. The same helpers also serve PixlabActivity, ArtActivity, BeautyActivity, SquareFragment and FrameDialogFragment, and b1_2.E serves as the slot that carries a result bitmap back to the editor. I'm giving the effects a home in imaging.BitmapEffects with descriptive methods (mosaic, sketch, blur, grey, copy) and moving the handoff slot to storage.BitmapHandoff.bitmap.

Leaving the old classes and adding wrappers would keep the unclear package alive, so every call site moves at once. That includes the doc comments that mention b1_2.E and the test in DialogsEditorTest that compares against the grey effect. For this fragment only the import and the one call change. Behaviour should stay the same, so the existing dialog tests should keep passing, and a test could check that mosaic still returns a bitmap the same size as its input.